Several controllers and view models no longer build against the current run loop and trade model APIs. The lazily built updaters from `runLoop.scheduleOnce` need to be usable as `RunLoopUpdater` again, and the order confirmation screen must still show the capitalized strategy name. Each screen should keep refreshing exactly as it does today.

Today `currentAccountUpdater` in `OrderConfirmationControllerImpl` is simply whatever `runLoop.scheduleOnce { ... }` returns. Elsewhere that value is declared as `RunLoopUpdater`, so the code assumes `scheduleOnce` hands back that type directly. That assumption probably no longer holds with the run loop version we now build against. Other modules hit the same mismatch, including account settings, crypto inputs, time-in-force, futures roll, funding history and limit price lock. `RunLoopUpdater.wrap(...)` already exists and is used in `CryptoTradeViewModelV2`, so I wrap each `scheduleOnce` result with it rather than changing every property type or the run loop itself. The block bodies stay exactly as they are: the early `return@scheduleOnce` exits and the null-view handling should behave the same. This file also needs the `com.cylania.runloop.RunLoopUpdater` import.

In the same file, `orderEntry(view)?.strategy?.name()` becomes the property access `?.name`. The strategy type probably exposes the name as a property now, and the null chain into `capitalizeWords()` is unchanged. A test should check two things. First, an account change still triggers `update` when a view is attached. Second, `isOwnerAccount` is still updated while paused, when `view` is null. I should also check that the order information label still shows the capitalized strategy name.